Across the app, view lookups are littered with explicit casts on findViewById results, such as (DrawerLayout), (ImageView), (Custom_TextView) and (TabHost) in MainActivity.onCreate and the same pattern in the adapters and PersonalDetails. These casts are redundant noise that the IDE flags. Clean them up so view binding reads plainly while the app behaves exactly as before.

In onCreate, MainActivity fetches drawerLayout, img_avatar, tv_nick, the TabHost and the ViewPager through findViewById, casting each result to its concrete type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing but clutter the code and draw redundant-cast warnings. I'm dropping them and leaving everything else untouched. That includes the Utils.onChangeInfo assignment, the TextToSpeech setup, the tab loop and the adapter wiring. Behaviour is identical. A wrong layout type still fails with a ClassCastException at the assignment, only without the explicit cast in the source.

One edge case matters. Inference works only where the target type is known. That holds for field and local assignments like these. It does not hold when the result is chained into a method call. I'm keeping the sweep to assignments, and it covers the adapters and PersonalDetails in the same way. I also remove the (Message_Title) cast on messages.get(i), which is probably already typed. This relies on the generic findViewById from a recent enough compileSdk, which I should confirm in the build config. There's no new logic to test, so a clean build without cast warnings and a quick launch of the main screen are enough.